The retail store selection screens refer to Android resources through import aliases such as ColorRes, IdRes, LayoutRes, StringRes and DrawableRes instead of the usual R.color, R.id, R.layout, R.string and R.drawable. This makes the code harder to read and search. It also differs from the rest of the codebase, where people expect the standard R.* form. We want the select-area screen and its related store-selection screens to use plain R.* references with a single R import. Behaviour, layouts, titles and colours must stay exactly as they are.

Today SelectAreaFragment imports four nested classes of com.torlanix.R under aliases: color as ColorRes, id as IdRes, layout as LayoutRes and string as StringRes. Every resource lookup in the fragment goes through those aliases. That covers the black text colour applied to the city and area labels when a context exists, the two action bar titles picked by retailStoreEnableMode, the inflated layout, the seven views fetched in onCreateView, the content_frame id given to FragmentTransactionBuilder for the pickup map, and the tabTitleResId in the companion object. The aliases resolve to the same integers as the R.* form, so this is purely about readability and consistency. No bug is being fixed.

The aliasing is the whole problem. A reader seeing IdRes.content_frame has to scroll to the imports to learn it is just R.id. Grepping for R.string.select_retail_store_tab_area_search misses this file completely. The alias names also look like the androidx annotation names (ColorRes, StringRes and so on), which adds confusion. I could keep the aliases and only rename them, but that keeps the indirection. Importing com.torlanix.R once and writing R.color, R.id, R.layout and R.string matches standard Android style and needs nothing new.

Shadowing is one thing I need to check. Once com.torlanix.R is imported explicitly, any other R in scope would clash. The file's package is under com.torlanix.px.selectstore, so if that module generates its own R class there, an explicit import wins over same-package resolution. That is what I want, because all these resources were already coming from com.torlanix.R through the aliases. I also need to confirm that no name in the file clashes with R itself.

The same cleanup belongs in the sibling screens so the feature is consistent. RetailStoreAddressSelectFragment uses the same four aliases, and it also imports uiutil.ToolbarLevel as ActionBarLevel, which I'll undo so getToolbarLevel returns ToolbarLevel.LevelZero directly. HistoryRetailStore aliases only StringRes, for its action bar title and its titleResId. NearbyRetailStoreStocksPopup aliases R.drawable as DrawableRes for its container background. In each file I remove the alias import, add com.torlanix.R if it isn't already there, and rewrite the references. The rest of the address-select fragment uses IdRes heavily beyond onCreateView, so I have to sweep the whole file and not just the obvious block. The compiler will flag any alias I miss, since the alias import will be gone.

Nothing about behaviour moves. The context?.let fallback to the hardcoded #333333 colour when detached stays as it is. So does the isAdded guard on setting the title, and so does the AddStack transaction to RetailStorePickupMap. The companion fields keep their names and types. Java callers of HistoryRetailStore.titleResId rely on @JvmField, and that annotation remains.

A test doesn't need new logic. A successful compile is the main check, because every reference must resolve. Beyond that, an existing UI or instrumentation test should confirm that the area fragment inflates and finds its recycler views and title views. It should also confirm that tabTitleResId and titleResId still resolve to the expected tab strings, and that the action bar shows the same title in both retailStoreEnableMode states.